Code generators pass Java access flags to declarations as bare integers such as 1, 16, 17 and 18. Readers have to decode these by hand, and a wrong number is easy to miss. The flags should be written so a reader sees directly which modifiers each generated class, method or field gets.

In DelayGenerator, the inner DelayRun class is declared with the literal 16, and its run method with 17. Those numbers are the bit values of java.lang.reflect.Modifier: 16 is FINAL and 17 is PUBLIC|FINAL. The generated output is correct, but nothing in the source says so. The same habit shows up in the other generators. Metronome, Heartbeat, Unlock and CursorQueryGen between them use 1 for PUBLIC, 16 for FINAL, 17 for PUBLIC|FINAL and 18 for PRIVATE|FINAL.

I'll swap each literal for the equivalent Modifier constant, or an OR of constants, and import java.lang.reflect.Modifier where it is needed. I could add a project-specific enum or wrapper, but the constructors already take int flags, and Modifier is the standard vocabulary for exactly those bits, so no signatures change. The one thing to get right is that each replacement matches the old bit value exactly, so the emitted code stays identical. A regression test should compare the generated source or class modifiers, such as FINAL on DelayRun and PUBLIC|FINAL on run, before and after. The other generators not yet converted still need checking for leftover literals.